The game's canvas and state fields have names that say nothing about what they hold. The menu selection index is called elapsedTicks, the "Continue is available" flag is drawOverlay, and the new-game choices array is colorsB. The speed and toughness bonuses are spawnOffsetX and spawnOffsetY, and the help page index is subMode. Tests that reach into these fields by name read as nonsense and mislead anyone debugging a failure. The fields should carry names that describe their roles, and the menu tests should keep checking the same behaviour under those names.

The menu tests drive the game through the emulator and then inspect internal state. Some of that state they read directly off the canvas, such as canvas.elapsedTicks and canvas.drawOverlay. The rest they reach by string name through the reflective field helper, with names like "colorsB", "aimDx", "spawnOffsetX", "spawnOffsetY" and "subMode". The comments already give the real meaning away. The canvas comment says the index of the selected menu entry is -1 for the entry above the list, yet the field is elapsedTicks. The test comment calls the Continue row the one shown over the paused play field, yet it checks drawOverlay. The names contradict the code, and that is the problem.

The cause is in the game classes, not in the tests. The fields are misnamed, so I am renaming them at the source. On the canvas, elapsedTicks becomes selectedItem and drawOverlay becomes canContinue. Along with those, levelIndexA and levelIndexB become menuItemWidths and menuItemX, colorsB becomes newGameChoices, the enemy pools become bullets, robots, debris and blasts, and the camera bounds get min and max names. The state fields reached through field() become roundCount, speedBonus, toughnessBonus and helpPage. I could leave the old names and add comments, or give the tests accessor wrappers. Either way the misleading identifiers would stay in the game code, where readers meet them first. Renaming outright is cleaner.

The field() helper looks fields up by string, so the compiler will not catch a missed rename. A stale name would only fail at runtime with a missing-field error. That makes it essential to update every string use consistently. This file uses "newGameChoices", "speedBonus", "toughnessBonus", "roundCount" and "helpPage". GameRecordsTest also sets "speedBonus" and "toughnessBonus", and it now uses "powerupCharge", "powerupSlots" and "exitOpen" where it used "chargeWidth", "lifeIcons" and "levelLoaded". GamePlayTest's i(), get() and set() calls need "endScreenTimer", "liveRobots", "shieldTimer", "robots" and "bullets". Direct field accesses like canvas.selectedItem will fail to compile if missed, which is a useful guard. The string lookups need a careful search of the whole project instead. The field helper's own implementation, meaning which class it searches, still needs a look to confirm the renamed fields live where it expects.

Every assertion keeps the value it checked before, so behaviour is unchanged. The selected helper still waits up to 2000 for the selection to equal the row. The choose helper still presses '8' at most 10 times until the selection matches. A fresh menu still starts at 0. The paused case still starts at -1, with canContinue true and the bar at menuTop - 10. The new-game choices array still reads 1, then 1, then 3, then 2 at index 2 as awards unlock. The two bonuses still end at 1 and 1, then 1 and 0. The help page still reaches 2.

One edge case is the -1 selection. Its meaning, the Continue entry above the list, now matches the field name and the existing comment, so nothing changes there. I also need to be sure no two old names collapse into the same new one. The canvas currently has shakeX2 and shakeY2, which become marginY and marginX. The swapped order is deliberate and follows their use, so I must keep the mapping straight and not guess from position.

The tests are the check. After the rename, the full menu, records and play suites should pass without any change to expected values. That confirms the renames kept every behaviour. A runtime "no such field" error would point straight at a missed string.